On the sale-out entry list, deleting rows sometimes removes the wrong row. After one row is deleted, tapping delete on another row can remove its neighbour, or the tap does nothing at all. Separately, when a user edits the box or unit quantity on a row, whatever depends on the list's state does not refresh until some other change happens. Deletes should always remove the tapped row, and quantity edits should be reflected immediately, the same way a deletion is.

The delete listener on rlDelete captures the `position` that the row had when it was bound. It then removes that index from lstRecordData and notifies with it. After a removal, the rows below shift up, but their listeners still hold the old index until they are rebound. The code posts a notifyItemRangeChanged to force that rebind, but until it runs, a tap uses a stale index and removes the wrong element. The `position < lstRecordData.size()` guard only stops the out-of-range case. A stale index that is still in range is not caught.

I'll read `vhItem.getAbsoluteAdapterPosition()` when the tap happens. I'll skip the tap if the result is NO_POSITION, which happens when the row is already being removed, and also skip it if the index is out of range. The same `pos` then drives the removal, the notifyItemRemoved call, and the posted range rebind. I'm keeping the range update. Other parts of the row, such as the quantity callbacks, already read the live position, but the update still refreshes bound state. Dropping it feels riskier than leaving it. Rapid double taps should now either hit the right row or be ignored.

The box and unit quantity callbacks write number_box and number_unit but never call handleItemChange. Deletion already calls it, so I'll add the same call after each write, so that whatever handleItemChange drives updates on edit. I should check that handleItemChange is cheap, since it will now run on every formatted input. Tests should delete several rows in quick succession and confirm the correct items go. They should also edit a quantity and confirm handleItemChange's effect appears straight away.